The mkds helper that launches the mock-exam screens compiles against every activity it opens: the question and solution screens from the mokao package, plus this feature's own detail, home and empty-history screens. That hard class dependency ties this feature to those screens and gets in the way of moving or splitting them. I want these launches to work by activity name, with the same extras, flags and request codes as today. Passing the exam info object in the intent must also keep compiling, whichever way it is made storable in an intent.

Right now this helper imports MkdsQuestionActivity, MkdsSolutionActivity, MkdsDetailActivity, MkdsEmptyHistoryActivity and MkdsHomeActivity only so it can build intents with their Class objects. The empty-history and home launches go through FbActivityUtils.startActivity. The others build an Intent with extras such as "course_id", "mkds.data", "from", "exerciseId", "questionIndex", "mode" and "count.enter", then call the inherited startActivity(activity, intent, true), startActivityForResult with code 1, or context.startActivity with FLAG_ACTIVITY_NEW_TASK. Each of those imports is a compile-time edge from this feature to the screen classes, and that edge is what I want to cut.

My approach is to address each of these screens by its fully qualified name through Intent.setClassName, keyed on the caller's context. That way the only compile-time link left is a string. I'll leave MkdsReportActivity and MkdsPositionSelectActivity referenced by class for now. They aren't part of this move, so I keep their imports. I'll route the empty-history and home launches through the same inherited startActivity(activity, intent, true) the other methods already use, so FbActivityUtils drops out as well. I still need to check that FbActivityUtils.startActivity and the base startActivity with true behave the same, for example around transitions. Otherwise those two screens could open slightly differently than before. toMkdsSolution calls buildIntentWithCourseId, which today takes a Class. It needs a variant in the base ActivityUtils that accepts a class name string, and that belongs in the parent class rather than here.

Passing MkdsInfo gets an explicit (Parcelable) cast in both putExtra calls, in toMkdsQuestion and toMkdsPostSelectForResult. If MkdsInfo implements both Parcelable and Serializable, the putExtra overloads become ambiguous and the call won't compile. The cast pins the Parcelable path, which also matches how the receiving screens probably read it back. I still need to confirm that MkdsInfo really is Parcelable. If it were only Serializable, the cast would fail at runtime, and the class comment mentions both options.

I considered looking the activities up reflectively with Class.forName, or going through some shared router. Both add machinery for no gain. setClassName is the plain Android way to target a component without linking against it, and the system resolves it through the manifest. Keeping the strings right where they are used keeps each method readable. The class comment gets updated to say the mokao screens are also opened by name.

The main risk is that names only fail at runtime. A typo, a package move, or a missing manifest entry gives ActivityNotFoundException instead of a build error. setClassName(context, ...) uses the context's own package, so these activities must be declared in the app's merged manifest. Manifest-declared activities are normally kept by shrinkers, but a rename refactor won't update the strings. The rest of the behaviour must stay the same: "count.enter" is set in toMkdsDetail and toMkdsDetailForResult but left out of the new-task variant, the result code stays 1, and the new-task flag stays.

A test should capture the intent each helper fires, for example with Robolectric's shadow of the launching activity or context. It should check that the component class name equals the expected fully qualified name, and that every extra is present with the right value, including "mkds.data" as a Parcelable. It should also cover the request code 1 for the for-result variants, the FLAG_ACTIVITY_NEW_TASK flag and the missing "count.enter" for toMkdsDetailNewTask, and it should verify that each named class actually exists and is declared.